Several tests make the fake app server fail by setting raw HTTP status numbers such as 503, 500 and 200. A reader has to decode these magic numbers. The status codes should be named so each test's intent reads directly, and the same way in every test.

In NewsListAndDetailTest, listOfflineOffersARetryThatLoads sets AppServer.get().failStatus to the bare literal 503 to simulate an unavailable server. It then waits for "点击屏幕重新加载" and sets failStatus back to 0. Other tests do the same with 503, 500, and 200 passed to AppServer.Reply.error. I want the codes to name themselves. I will use the JDK's java.net.HttpURLConnection constants: HTTP_UNAVAILABLE for 503, HTTP_INTERNAL_ERROR for 500, HTTP_OK for 200. I prefer these over local constants or a helper on AppServer because they already exist, need no new code, and read the same in every test file.

The change has to go across all the test files that use raw codes, each with its own import, so none of them stays inconsistent. The reset to 0 is a sentinel for "no failure", not an HTTP status, so it stays a literal. The values are the same as before, so behaviour doesn't change, and the existing assertions remain the check. No new test is needed.